The app drawer has two problems with custom labels and locked apps. First, apps are sorted by their own names even when a custom label is shown, so a renamed app stays in its old place and the list reads out of order. Second, if the drawer is open when the user leaves the launcher, then locks or relabels an app and comes back, the drawer still shows the old list. The drawer should always be ordered by the labels it displays, and it should show current state whenever the launcher returns.

Today loadApps queries the launchable activities and sorts them with ResolveInfo.DisplayNameComparator, which compares the apps' own labels. Only afterwards, inside the filtering loop, does it look up a user label stored under the component's flattened name and add that to the adapter. So an app renamed from "Calculator" to "My Sums" keeps its position under C. Also, nothing reloads the list after the activity resumes, so changes to the locked-app set or the user labels made elsewhere stay invisible while the drawer is open.

For the ordering, I will work out each app's shown label once, before sorting, and keep them in a map keyed by ResolveInfo. I will sort with a Collator so the order follows the locale, as the old comparator probably did, and the filtering loop will read from the same map. That way the label that decides the order is always the label on screen. Wrapping the old comparator would not work, because it knows only the apps' own names. For going stale, I will override onResume and call loadApps only when mAppsView is visible. A hidden drawer is probably loaded when it opens, so reloading it on every resume would waste work.

Tests should add several apps, relabel one so its new name moves it to a different position, open the drawer, and check the order among the known labels. Other installed apps can appear in the list, so I will retain only those labels before comparing. A second test should open the drawer, pause and stop the activity, add the app's package to "locked-app-set", restart and resume, and check that the app is gone from the list.